The VAT invoice screen crashes when the server response carries no data object. Loading the invoice record then throws on the status and ID checks. Instead, the screen should remove the loading indicator and simply skip those steps.

In showUIThreadForVATinvoiceData the field data is already assigned from response.getData(), and the code further down is already wrapped in a data != null check. The two lines above it are not: setStatus(response.getData().getStatus()) and the TextUtils.isEmpty(response.getData().getID()) check both dereference the response's data directly. When getData() returns null, this throws a NullPointerException right after removeLoading(), before the existing null guard is reached.

I'll guard setStatus with a null check on data, and I'll put data != null first in the auto-launch condition so the ID check short-circuits. That keeps the first-load-only behaviour tied to isFirst unchanged. I am not adding an early return. The later block already handles a null data, and whatever follows it in the method should still run. Its contents still need a look to confirm that. The launch call can keep passing response.getData(), since it is the same non-null object inside the guard. A test should feed a response with null data and expect no crash and no SetInvoiceDetailActivity launch. A record with an empty ID on the first load should still open the detail screen.